The static initializer in IdProviderReflector holds its reflection results in locals called tmpClass, tmpInstance and tmpOaidMethod. The "tmp" prefix tells a reader nothing about what each value is, and the null-handling comments are harder to follow because of it. Give the locals names that describe their contents, such as the provider class, the provider instance and the OAID method. Behavior must not change.

The initializer loads com.android.id.impl.IdProviderImpl and creates an instance. It looks up getUDID, getOAID, getVAID and getAAID, but only keeps getOAID. If any step throws, the exception is logged under "IdentifierManager". After that, whatever the locals hold is copied into the final fields idProviderClass, idProviderInstance and getOaidMethod. The locals are named tmpClass, tmpInstance and tmpOaidMethod, which hides their meaning. I'll rename them providerClass, providerInstance and oaidMethod. These read as nouns that line up with the public fields without copying their names.

This is a pure rename. The lookup order is unchanged, so partial results carry through exactly as the comment says. If a later lookup such as getVAID fails, getOaidMethod keeps whatever was found before the failure, and anything not reached stays null. I won't restructure the try block or add null checks here, because callers already have to null-check each field. The locals are declared inside the static block, so nothing outside this class refers to them and no other code needs changing. A test, if one is wanted, only needs to confirm that the fields are still null when the implementation class is missing and still set when it is present.